When artist suggestions are filled in with popular songs by a background fetch, the results can overwrite entries that were changed or removed while the fetch was running. This brings back removed artists and clobbers newer data. The fetched songs should only be applied to entries that are still unchanged since the fetch began.

Right now, the update on _suggestedArtistsState goes through updatedArtists and replaces every entry whose fetched songs are non-empty. It stores the first five in defaultPopularSongs and in the new map. Nothing checks whether the entry still matches the one the fetch started from. If an artist was removed meanwhile, writing newMap[key] puts it back. If the entry was replaced, the older fetch result wins over the newer one. A similar merge in another place has the same gap and needs the same guard.

I'll add an identity check, map[key] === incompleteArtists[key], next to the non-empty test. Reference identity is the right choice over equality: an unchanged entry is the same object, so any update or removal fails the check. A missing key gives null and does not match. When the check fails, neither the entry nor defaultPopularSongs is touched, and changed is not set to true for that artist. A test should remove or replace an artist during the fetch and assert that it is left as it is.